The filter options "see result" tap is tracked through the old tracking event type. Other screens are moving their analytics to one shared event enum. This screen should join them so all events come from a single source and names stay consistent.

In onClick, when the tapped view is filterButton, the view holder calls trackEvent with TrackingEvent.Event.FILTER_OPTIONS_SEE_RESULT.name(). After that it stores the filters through FilterManager and finishes the activity. The other view holders in this migration, such as the filters list, accounts, search and order summary screens, now send AnalyticsEnums.AnalyticsEvent constants. This file still imports o.TrackingEvent, so its events come from a different place than the rest. I'll replace that import with analytics.AnalyticsEnums and reference AnalyticsEnums.AnalyticsEvent.FILTER_OPTIONS_SEE_RESULT.

I keep the same constant name. trackEvent receives name() as a string, so reporting stays the same as long as the enum constant keeps that spelling. I still need to check that AnalyticsEnums.AnalyticsEvent actually defines FILTER_OPTIONS_SEE_RESULT. The storeFilters call and the finish call stay untouched. A test should tap filterButton and assert two things: trackEvent gets the string "FILTER_OPTIONS_SEE_RESULT", and the filters are stored before the activity finishes.